When the car brand fragment's view is made again, for example after coming back from the back stack, the list shows every car more than once. Each of the 60 cars should appear exactly once, however many times the view is made.

The initCars method in AttentionCarBrandFragment appends sixty Car objects to the cars list, ten per letter from 'A' to 'F'. It never empties the list first. cars is probably a field that lives as long as the fragment, and initCars probably runs each time the view is created. If so, a rebuilt view adds another sixty entries on top of the old ones, and each car shows up twice or more. That also breaks what getView's header logic and onCharSelected's lookup rely on: cars of one letter must sit next to each other. After two passes, the 'A' group reappears after 'F'.

I will clear cars at the start of initCars. Another route would be to guard the call when the list is already full, but clearing keeps the method self-contained and still holds if the data ever changes. I still need to check whether an adapter holds its own copy of the list. A test should recreate the view and confirm that there are 60 entries, with each letter's group contiguous.